The small helper classes around Radio97929 that show track info or report errors are hard to read. The show-info runnable holds the activity in a field with the unclear name `this$0`, uses a generic constructor parameter name, and copies fields into throwaway locals (`outerclass`, `outerclass2`, `audiodescr`) before using them. Please tidy these classes so the fields and parameters have meaningful names and the logic reads directly. Runtime behaviour, including the order of dialog and field updates, must stay exactly the same.

Right now `run()` removes dialog 3 and calls `Radio97929.access$5200` and then `access$5400` on the activity. It copies the title into the track-info fields and clears artist, album, year and Shoutcast. It sets the description, calls `access$5000`, sets `showingTrackInfo` to true and finally calls `showDialog(2)`. This is hard to follow because the activity is reached through `this$0`, `outerclass` and `outerclass2`, which all refer to the same object. The last call goes through `outerclass2`, so a reader has to check that it is the same activity. The `item` local also shadows the field of the same name.

I'll rename the field to `radio` and the constructor parameter to `item`. I'll drop the locals and write every access as `this.radio` or `this.item`. The `access$` helpers keep their names. What they do is unclear, and renaming them would mean changing the activity too, which goes beyond this tidy-up. The comments about `access$5400` running before the fields are set, and about `showingTrackInfo` being set before `showDialog(2)`, still apply. I'll keep them.

The track-info callback, the stream-info listener and the error runnable use the same `this$0` pattern, so they get the same renaming so the classes stay consistent. The error runnable's bare `1` becomes `Toast.LENGTH_LONG`, which makes its comment unnecessary. A test should pin down the exact order of calls in `run()`, including where `access$5400` runs relative to the field writes. It should also check the final field values: the title and description come from the item and the other fields are empty strings, with `showingTrackInfo` true when dialog 2 is shown.